In the home screen's 1x2 list, fast scrolling can leave a recycled row showing the wrong novel's cover or blurred background. A cover load from an earlier bind finishes late and overwrites the new item. Each row should always show only its current item's cover and background.

Today Type1ViewHolder.bind starts a Glide asBitmap load into an anonymous CustomTarget. Its onResourceReady sets the cover image and the blurred background. Because the target is a bare CustomTarget and not tied to an ImageView, Glide has no way to know that a recycled holder's earlier request is stale. When the holder is rebound, the old request keeps running. Whichever bitmap arrives last wins, and that can belong to the item that scrolled away.

I keep a reference to the target on the view holder. At the start of each load I call Glide.with(context1).clear on the previous target, then store the new one that into returns. Loading into the ImageView directly would handle cancellation on its own, but the single bitmap feeds both the cover and the blurred background, so the custom target stays. Passing null to clear on the first bind should probably be a no-op, but that still needs a check. Any onLoadCleared handling should leave views in a sane state. A test should rebind one holder quickly with two URLs, let the first load finish last, and assert that only the second item's images show.